The response model classes, including SWBean, carry a public setter for every field even though they are only filled from server data and then read. This lets UI code change parsed values by mistake. They should expose getters only, becoming effectively read-only.

SWBean holds sleep fields as strings: record_date, start_time, end_time, total, deep, light, awake, score and level. Each has a getter and a matching setter. The same pattern appears in BodyReportBean and its nested classes, SlimHomeBean, SevenDayChatBean and ShoeRun. If the beans are probably filled by a JSON library that writes fields directly, the setters do nothing useful and only widen what other code can mutate. I am dropping the setters and keeping the getters exactly as they are. I am not making the fields final or adding constructors, because a reflective parser probably needs a no-arg constructor and non-final fields.

Before removing anything, I need to search the project for any caller of setScore, setLevel and the other setters. This includes test fixtures and adapters that build beans by hand, since removing the methods would break those builds. I also need to confirm that the JSON library in use writes fields directly rather than calling setters. A test should parse a sample sleep response into SWBean and check that every getter still returns the expected value.